When the user-collection fragment is recreated by the system, for example after a configuration change or process death, it loses its `type` and `userId`. It then loads the wrong query or layout for the wrong user. Both values should survive recreation so the fragment shows the same collection as before.

Right now `newInstance` creates an empty `Bundle`, attaches it with `setArguments`, and then writes `type` and `userId` straight onto the instance fields. The doc comment even says they are not stored in the bundle. When Android re-instantiates the fragment through its no-arg constructor, only the arguments bundle comes back. The fields fall back to their defaults, so `LoadData` picks a query from a meaningless `type` and the two-column grid choice for type 3 is lost. I'll put both values into the bundle with `putInt` and `putLong`. At the start of `initView` I'll read them back with `getInt` and `getLong`, using the current field values as defaults.

I'm keeping the direct field assignments in `newInstance`. That way anything that reads the fields before `initView` probably still works, though that needs a look. The `args != null` guard covers fragments built some other way. The doc comment needs updating to match. A test should recreate the fragment, or build one from a restored bundle alone, and check that `type` and `userId` match what was passed to `newInstance`.